Three keyboard behaviours misbehave. After switching the input language with the language key, the next text field still opens with the old language's keyboard. The common-words popup lists every word twice once the service is re-created, and picking words keeps growing the composing word, so later picks re-insert earlier ones. Hardware dead keys combine with whatever character was last composed, even when no dead key was pressed. The language choice should carry over to new fields, the popup should list each word once and insert each pick cleanly, and accents should combine only after a real dead key.

Today `saveInputLanguage` only writes `INPUT_LANGUAGE` to the preferences with `commit()`. `onStartInput` and `onCreateInputView` choose the keyboard from the in-memory `inputLanguage` field, which is only loaded in `onCreate`. So after `onKey(-14, ...)` the stored value is right but the field is stale, and the next `start` shows the previous keyboard. Re-reading preferences in every start path would also work, but setting `inputLanguage = language` inside `saveInputLanguage` keeps the field and the stored value in step at the one place where they change. I'll update its comment to say that.

`COMMON_WORDS` is static and `onCreate` appends to it every time. A second service instance therefore doubles the list, and the grid shows duplicates. Clearing the list before filling it is the smallest fix that keeps the static list. The popup's `onItemClicked` currently commits the chosen word after the composed text and also appends it to `composingText`. That is why a word "keeps growing across picks". A pick should commit just that word and leave `composingText` empty, so two picks in a row give the two words back to back.

In the hardware key path, any last character of `composingText` is passed to `KeyEvent.getDeadChar` together with the new key. That lets an ordinary typed character combine as if it were an accent. The dead key itself is also sent through `onKey` like a normal character. I'll add a `deadAccent` field that remembers the accent a dead key left as the last composed character. Combining only happens when that last character equals `deadAccent`. The dead key's accent is appended to `composingText` and shown through `updateComposingWord`, then the method returns without calling `onKey`. After a successful combination the result is no longer dead, and `deadAccent` resets to 0 on every other key. This check is simpler than tracking a separate "pending" boolean because it also guards against the accent having been deleted or committed in between.

There are edge cases to watch. Backspace after a letter typed behind a combined letter must leave the combined character in `composingText`, not the bare accent. Alt+Space still inserts "android" after the composed text. A dead key followed by a key that forms no pair leaves the accent in place, and the next key goes through `onKey` normally.

The tests should pin each of these down. In the language walk, starting a fresh `EditText` after the switches must show `englishKeyboard` before the final toggle back to `mainKeyboard`. In the popup test, showing the service twice must still give a grid count equal to the number of distinct common words. Clicking two items must give their words concatenated, "ofwith", with `composingText` empty and the popup still open. In the hardware test, typing "hello " through key events must give plain text. Then an acute dead key followed by E must give "é", with "b" and "android" following it as before. All of this must happen with "hello " still in front.